The JSON adapter for NotificationToggleResponse depends on helpers from the analytics.events3 package. It uses them to look up its boolean adapter and to build its toString text. An analytics package has no business inside network-model serialization. The adapter should rely only on Moshi's own API and plain Kotlin, so that the model code no longer depends on analytics.

Right now NotificationToggleResponseJsonAdapter gets its primitive boolean adapter through adapterForClass(moshi, Boolean::class.javaPrimitiveType!!, "isEnabled", "adapter(...)"). Its toString goes through concatWithCapacity(48, "GeneratedJsonAdapter(NotificationToggleResponse)"). Both helpers come from analytics.events3, and that import is the only tie this file has to that package. I replace the lookup with moshi.adapter(Boolean::class.javaPrimitiveType!!, emptySet(), "isEnabled"), which gives no qualifiers and the same field name. The adapter stays the primitive boolean one. The toString becomes the string literal itself, because a capacity hint does nothing for a constant. I then drop both imports.

Nothing in fromJson needs to change. The missing-property path through JsonExceptions stays as it is. I don't add a local wrapper around moshi.adapter, because that would simply rebuild the indirection I am taking out. The sibling adapters in the gifting, foryou and remoteconfig packages get the same treatment, and their write helpers become explicit toJson and name calls. A test should round-trip {"enabled": true}, confirm that a missing "enabled" still throws, and assert the exact toString text.